The notification pipeline in the board service types its mappers and filters against single-letter names like `g.c.e_2`, `g.g_2` and `android.support.v4.f.i`, with pair fields `a` and `b`. Nobody can tell from the source what these are, and they don't line up with the real RxJava and support-library APIs the code is meant to use. The classes should use the proper library types and names so the code reads clearly and builds against the published libraries.

Right now PostBitmapMapper implements `g.c.e_2<NotifiedPost, i<NotifiedPost, Bitmap>>`. Its `withBitmap` loads the bitmap through the notifier, which may be null, and returns `new i<>(post, image)`. `call` simply delegates to `withBitmap`. ShowNotificationFunc then reads `pair.a` as the post and `pair.b` as the image. From the generics and the chaining in BoardService (`.d` and `.c`), `e_2` behaves like a one-argument function and `i` like a two-field pair, but those names don't say so. I'm replacing them with `rx.functions.Func1` and `android.support.v4.util.Pair`, and renaming the chain calls to `map` and `flatMap`.

This can't be done one file at a time. The pair type PostBitmapMapper produces is exactly what ShowNotificationFunc consumes, so both must switch to `Pair` together, or the `map` chain in BoardService stops type-checking. In the same change NotifiablePostFilter, the network and cache mappers, the catalog mappers, and the `Lazy` providers in BoardService all move at once. Some classes elsewhere that still use the old names probably need a look too. I'm keeping the behaviour unchanged: post in the first slot, image in the second, and a null bitmap passed straight through so that showNotification skips the image style. The comment that mentions fields `a` and `b` needs to say `first` and `second` instead.

A test should pin down that `call` returns a `Pair` whose `first` is the same post it was given and whose `second` is the notifier's bitmap. It should also cover the case where `loadBitmap` returns null and check that `second` is null rather than an exception being thrown.